The search page callback keeps its loaded page of results in a field called `vs`, which tells a reader nothing. The name should describe what it holds so the result-handling code reads clearly. Behaviour must stay exactly the same.

SearchPageRunnable receives the activity and a VideoPage and stores the page in a field named `vs`. Its run method clears the adapter when the activity is on page 1. If the page has videos, it takes `total` as the count. It enables the footer while the activity's page differs from `totalPages`, and adds each video to the adapter. The logic is fine; only the name `vs` is opaque. I'll rename the field and the constructor parameter to `result`, because the object is the outcome of one search request. The whole thing is a pure rename with no change to conditions or ordering, in the same spirit as renaming the misleading `recent` and `size` locals in UserActivity.

The field is package-visible, so other classes in the package might read `vs`, and I still need to check for that before renaming. The callers that build the runnable pass the page positionally, so they shouldn't need edits. No new test is needed. Existing behaviour to keep covered is that page 1 clears the adapter, the footer enable state depends on `page != totalPages`, and an empty or null video list leaves the adapter alone.